The alert dialog builds its two optional buttons with two nearly identical blocks. Each block creates a button, labels it, dismisses the dialog on press and calls a callback. Only the label and the callback differ. This duplication makes the dialog harder to maintain and easy to let drift apart. It should be tidied so the button behaviour is defined once, with no visible change for users.

Right now the dialog-building method checks button1 and button2 separately. When a label is non-null, it creates a Button with the context, sets the text, and adds a click listener that first calls dismiss(dialog) and then onOK() or onCancel(). It then adds the button to linearLayoutButton. The two copies differ only in the label and the callback. I want a single private helper that takes the dialog, the layout, the label and a Runnable. It returns early on a null label and otherwise does exactly the same work. The callers pass this::onOK and this::onCancel.

The order matters, so the helper must keep it. button1 has to be added before button2. Dismissal has to come before the action. Adding nothing when the label is null is what keeps the progressBar logic correct, since that logic tests linearLayoutButton.getChildCount() == 0. Recording the dialog in this.dialog stays unchanged. A test should check four things. With both labels there are two buttons in order. With one null label there is one button. With both null the progress bar is visible. A press dismisses the dialog and then calls the matching callback.